The settings list rows are hard to read and maintain. The adapter base class, item base class, header and sectionable interfaces, and view holder all have single-letter or numbered names, and the callbacks are named a() and b(). So it is unclear which method returns the layout and which builds the holder. Other base utilities this row uses, the logger, the view-height helper and the resize helper's dimension lookup, are being renamed or moved in the shared library too. The settings rows should build against the clearer names and behave exactly as before.

Today SettingItemAdapter extends a base item class with a one-letter name and implements an interface called g. It overrides a() to return the layout for the row's type and a() with four arguments to forward binding. It overrides b() to forward holder creation to its own createViewHolder. The holder classes extend c and take a b_2 adapter. The header field is typed f. Nothing in these names tells a reader what role each plays. The class comment has to speak of "the layout in a()", which is exactly the confusion I want to remove.

The shared flexible-adapter library now offers readable types: FlexibleAdapter, AbstractFlexibleItem, IHeader, ISectionable and FlexibleViewHolder. Its item base declares getLayoutRes(), bindViewHolder and createViewHolder directly. HeaderItem is moving to the same types, and new items such as the gallery row are written against them. This row has to follow, or it will stop compiling. The same goes for the utilities it touches. Logger moves to the util.log package. DimensionHelper moves to a display package and its setHeight becomes setViewHeight. The resize helper's getResizedDimension becomes getDimension. These are pure renames, and every call site keeps its arguments, and the getDimension calls keep the needsResize() guard around them.

Because the base class now declares createViewHolder itself, I can mark ours with @Override and return FlexibleViewHolder covariantly. The old b() bridge that only forwarded to it then goes away instead of being renamed, the same as in HeaderItem. I keep the untyped bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List) as the override and let it cast to FlexibleViewHolder and call the typed overload. I'll double-check that the cast steers overload resolution to the more specific typed method, so it does not recurse into itself. That works because FlexibleViewHolder is narrower than RecyclerView.ViewHolder and the raw List is accepted for List<Object>. The section methods c() and a(IHeader) keep their names in this pass. Only their parameter and return types change to IHeader. Renaming them would mean touching the interface and every implementer, and that can come later.

The type-to-layout and type-to-holder switches must stay in step, as the class comment warns. The rule remains that types 1 and 2 and any unknown type use SwitchViewHolder, 3 uses PrivacyViewHolder and 4 uses BannerViewHolder, with a null item also getting SwitchViewHolder. I'm only swapping a() for getLayoutRes() inside each inflate call, so the pairing is unchanged. The comments that mention a() need the new name too, or they become misleading. The banner branch still depends on context already being set from a holder, and I am not altering that ordering.

Beyond this file, anything that constructs these holders or reads the header through the old types needs a look. So does any caller of the moved Logger or DimensionHelper. The holder's f() accessor used in bind keeps its name here, so I should confirm FlexibleViewHolder still provides it.

For tests, an adapter test under Robolectric should pin a few things. A row's getLayoutRes() must be what createViewHolder inflates. The untyped bind must reach the typed bind exactly once. A header set through a(IHeader) must come back from c(). For this row in particular, I'd check that each type from 1 to 4, plus an unknown type, yields the expected holder class. A rebound holder should also reset alpha, enabled state and listeners as the bind comment requires.